Several values in the home screen are written as bare literals wherever they are used. These include the five-minute recording cap (300000 ms), the shared-preferences file name "vcefrec" and the "age_group_v1" key that records the chosen age group. Other screens do the same thing with effect ids such as 100 and 200. If any of these changes in one place but not another, the stored age group or the recording limit quietly stops matching. I want each value to have one shared definition that every screen refers to, with no change in behaviour. The redundant view casts should also be tidied up.

MainActivity currently builds its recording CountDownTimer with a literal 300000 ms cap and a 1000 ms tick. It opens SharedPreferences under the literal name "vcefrec" and reads and writes the age group under the literal key "age_group_v1". The key appears three times: contains and getString in isNeutralAgeGroupNeedShow, and putString in the btnIAgree click handler. A typo in any one of those copies would make the app ask for the age group on every launch, or never persist it. MyRecordingsActivity repeats the same pattern with effect ids 100 and 200.

I plan to put these values into a single helpers class that the activities already sit beside, Constants, and reference them from there. I'm naming them MAX_REC_TIME, SH_PR_NAME, SH_PR_AGE_GROUP, NORMAL_EFFECT_ID and CUSTOM_EFFECT_ID. I considered a private static field in each activity, but that would still duplicate the preference name and key across files, which is the problem I'm trying to remove. Behaviour must stay identical. That means the constant values have to be exactly 300000, "vcefrec" and "age_group_v1". If the name or key changed, existing installs would lose their stored age group and see the selection screen again. The 1000 ms tick and the "" default in getString stay as they are.

While I'm touching these files I'll drop the redundant casts on findViewById, since its generic return type already infers the field type, plus the stray parentheses around the logo assignment. The same kind of noise exists elsewhere: a needless float cast and a trailing + "" in PredefinedEffectAdapter, and odd alignment in EffectAdapter. These are purely cosmetic. I'll also go through every import site and add the Constants import wherever a constant is now used. Any other place in the project that still uses these literals probably deserves a look too.

For tests, the useful checks are these. The constants must hold the exact previous values. isNeutralAgeGroupNeedShow must return true when the key is missing or holds an empty string, and false once a non-empty age group is stored. A value written by the agree button must be read back by that check. It is also worth confirming that the recording timer still finishes at five minutes.